The size reported by this max-size sorted list drifts from its real contents. After removing elements or clearing, size() still reports the old count, so callers and toString see phantom entries. A failed add also reports success. The reported size should always match the stored elements, and add should report failure when it fails.

Right now the public count field is what size() returns, and only add(T) ever changes it. Both remove overloads just delegate to super and leave count alone. clear is not overridden, so it empties the backing storage and leaves count untouched. Anything that iterates up to size() can then run past the real data. toString does exactly that, reading elementCount from size(). On top of that, add catches any Throwable, prints it and still returns true, so callers cannot tell an insert did not happen.

I'll resync count from super.size() after each remove, since remove(Object) may remove nothing. I'll override clear to reset count to zero. In the catch block of add I'll return false. toString becomes synchronized so it cannot read count halfway through a mutation. I'm keeping count rather than dropping it, because callers rely on the field. Tests should cover remove by index and by object, a remove of an absent object, clear followed by size() and toString, and an add that fails returning false.